When a PIN is typed on the keypad during app-lock setup or unlock, a tap can land while the keypad is being recomposed and go astray, so the PIN entered is not the PIN typed. Every key press should count, however quickly the digits come.

PinPad builds its key handler, onKey, as a new lambda on every composition. It is about to be held with remember, keyed on onDigit and onDelete, so it only changes when the callbacks change. That helps only if callers pass the same callbacks each time. In PinNode, the content passes ::onDigit and ::onDelete straight into PinPad, and those are probably fresh callable-reference objects each recomposition. Each new digit changes the dots and recomposes the view, so the keys would be rebuilt anyway. Since PinNode is a class, I keep one lambda per callback in private properties made once with the node. I do not wrap them in remember inside the composable. They still call the node's own onDigit and onDelete, so they read the current choice and confirmation and never hold stale state. PinUnlockView gets the same treatment through remember keyed on eventSink, because it has no object of its own to keep them on.

The UI test should type the PIN digit by digit. Before each tap it should wait until the PinDots content description shows "$typed/4", so each press before it is known to have landed.